The test for an unknown channel or a stopped server checks the toast loosely. It passes whenever the toast starts with "Please edit VideoBuffer Activity, ", so a wording change or a truncated message would slip through. The class already defines the full expected message as a constant, but this test does not use it. The test should check the exact text and be tidied so the constant is easy to find.

In `unknownChannelOrServerDownSetsNoAddress`, both cases use `assertTrue` with `startsWith` on `ShadowToast.getTextOfLatestToast()`. The first case is channel 9 with the server running. The second is channel 7 after `server.stop(0)` and `ShadowToast.reset()`. A prefix check only proves the toast begins the right way. The rest of the message, the part telling the user to set the path to a media file URL or path, could be wrong or missing and the test would still pass. `NO_PATH` already holds the full string, so the simplest fix is to compare against it with `assertEquals`. A second literal would only duplicate it.

Each case keeps its `assertNull(address(activity))`, and the `reset` between them still stops the first toast from satisfying the second check. The constant sits after the `@Before` and `@After` methods right now. I'll move it to the top of the class with the other field so readers meet it before the tests that use it. If `assertTrue` is still used elsewhere, its import stays. I should check that `assertEquals` is already imported. If the activity's message ever differs from `NO_PATH`, this test should fail.